The zodiac description screen has three related problems. If I pick another sign from the zodiac switcher and then leave and come back, the screen falls back to the sign it was first opened with. Tapping share before the sign's data has finished loading can fail, because sharing depends on the loaded data. And the check of whether the user has scrolled down to the pager gives wrong answers when the pager does not sit at the top of its parent. The chosen sign should survive a resume, sharing should work at any time, and the scroll check should measure against the pager's real position and size.

The scroll-position check builds a 30% mark and an end mark as pager.getY() plus a fraction of pager.getBottom(). getBottom is the pager's bottom edge in its parent's coordinates, so it already contains the top offset. Adding it to getY counts that offset twice. The comment's example (y=1000, mark 1120, end 1400) also works if 400 is the pager's height. So I am switching both values to getHeight and fixing the comment to say height. The comparison logic and the fallback of 0 on any throwable stay as they are.

For sharing, the action_share_prognoz branch reads mZodiac.sign_id. mZodiac is assigned only when onResume's lookup finishes, so a tap before that probably throws or uses stale data. mSignId is set from the intent at the start of onResume, before the lookup, and onZodiacChanged keeps it in step with mZodiac. Passing mSignId to getShareTextAndShare removes that dependency.

The resume problem comes from onResume reading SIGN_ID from getIntent() every time, with 1 as the default. onZodiacChanged updates mZodiac and mSignId but never the intent, so the next resume overwrites the user's choice. I could stop re-reading the intent in onResume, but the first resume still needs it, and a separate "already initialised" flag adds state. It is simpler to write the new sign back into the activity's intent with putExtra(SIGN_ID, ...) inside onZodiacChanged. Then onResume needs no change apart from its comment. A missing extra still gives sign 1. I should check whether onNewIntent or a recreate path replaces the intent.

Tests should cover three things. First, switching the sign, pausing and resuming keeps the chosen sign. Second, share right after resume uses the intent's sign. Third, the scroll helper returns 0 for the comment's example numbers when the pager has a non-zero top.